On the cooperation purpose screen, if loading the purpose data or a later network call throws an exception, the "正在加载..." loading dialog stays open. Users are left with a spinner that never goes away. The dialog should close whenever such a call fails with an exception.

In the load path, `display(DialogIDisplay.class).dialogLoading("正在加载...")` opens the dialog before `http(UserHttp.class).getPurpose(...)` runs. `dialogCloseLoading()` is called only after the call returns, so both the errcode-error path and the success path close it. If `getPurpose` throws, control jumps to the catch block, which prints the stack trace and calls `ui().exit()`, and the dialog is left up. The second block, around line 134, catches exceptions the same way and only shows the "网络异常!" toast, so it probably leaves a dialog open too. The comment near the call already admits the throw case is missing.

My fix is to call `dialogCloseLoading()` in each catch block, before `ui().exit()` and before the toast. A `finally` block would also work, but the normal path closes the dialog early, before errcode is checked, so closing it twice would be awkward. The catch-only fix leaves the success flow alone. One edge case is an exception thrown after the normal close has already run. That leads to a second close call, so I still need to check that `dialogCloseLoading` tolerates being called when no dialog is open. I also update the comment. A test should make `getPurpose` throw and assert that the loading dialog is dismissed.